The hotspot/Wi-Fi setup screen misbehaves when an update goes wrong. If the update fails, the user sees a toast saying the idd file and configuration were updated successfully, which is false. They should get the app's standard "something went wrong, try again" message. If the user leaves the screen mid-update, the background work keeps running: it can go on to rewrite files and reboot the machine after the user has left. Also, if the dispenser never shows the su password prompt or never returns the passphrase output, the update waits forever. Failures should be reported honestly, and leaving the screen should stop the update.

Today `onDestroy` builds a brand-new `HWWifiUpdateTask` and calls `cancel(true)` on it. That object was never executed, so the call does nothing. The task that is actually running, started from the setup click handler with `execute(false)`, is never referenced again and keeps going. `onPostExecute` also chains a second run with `execute(true)` on a fresh instance, which is likewise untracked. The fix is to hold the running task in a field, `updateTask`, typed as the `AsyncTask<Boolean, Integer, FromStatus>` that `execute` returns. I assign it at both start points and cancel it in `onDestroy` only when it is non-null. Reassigning the field in `onPostExecute` matters: otherwise leaving during the second phase would cancel a task that has already finished.

`cancel(true)` interrupts the worker thread. The shell loops call `Thread.sleep(1000)`, so an interrupt probably surfaces as an `InterruptedException` and stops the task. However, the su-prompt loop is `while (true)` and only exits when stderr contains "assword". If the prompt never shows up, the task never ends. `AsyncTask` runs tasks one at a time on its serial executor by default, so a stuck task would block every later one. I'm adding a counter to that loop: once it reaches 10 without a prompt, the loop throws a `JSchException` with a clear message, and the existing catch path can turn that into an error status.

The passphrase/sftp loop has the same unbounded shape. There I'm adding a counter that breaks out after the same number of polls rather than throwing. Breaking out means `sftp` may never have been assigned. How the code after the loop handles that case still needs a look, so it doesn't dereference a null channel and instead ends in a reportable status.

The misleading message is in the `FromStatus.ERROR` branch of `onPostExecute`. It shows the hard-coded success text and then `showHotspotSettingAlert()`. I'll switch it to `mContext.getString(R.string.something_tryagain_txt)`, which is an existing resource, so the failure path reads as a failure and stays localisable. The other branches' toasts, including the connection-failure toast, stay as they are.

A test should pin down two behaviours. First, a too-short password ends in the hotspot settings alert with the try-again toast, leaves the network interfaces file unchanged, and saves no `hotspot_info` preference. Second, with a valid password, the test waits until the progress dialog passes the su stage, then pauses, stops and destroys the activity. It then posts a marker onto `AsyncTask.SERIAL_EXECUTOR` and expects it to run within a bounded time. That proves the cancelled task actually finished and no longer holds the executor. Finally, the test checks that no reboot was written to the dispenser log.